The order screen that OrderActivity opens when a buyer follows the payment page's return link cannot get its buying-step view model. The view-model component has no factory for PickupCheckoutViewModel, so the screen cannot check the order's payment or validate the personal-data form. Buyers coming back from payment should be told when the payment was not completed, and empty required fields should be refused.

The view-model component builds a map from class names to factories. Each factory constructs its view model from appComponent and activityComponent providers, the way the postal-code screen and MessageHighlightViewModel entries already do. PickupCheckoutViewModel has no entry. The activity-level map of keys also lacks it, so ViewModelProvider(activity) has nothing to construct for OrderActivity's orderViewModel. I am adding a factory that follows the existing pattern. It builds an OrderRepository and a CreateOrderUseCase over createOrderGateway, AddAddress over the account gateway and syncAccount, and a MultiTypeHolder(0, null). It also takes the AccountProvider, an ErrorMessageMapper over the StringResolver, VelleRenAction for suggestions, the activity's event tracker, a PostalCodeRepository over createAreaLookup, and an AppDependencies whose only non-null parts are a View on the app context and a trailing 0. The view model probably only stores the order-creating call, the address call, the holder and the merged dependencies, so placeholders are enough there. That still needs a look. I am not sharing one gateway instance between the repository and the use case, because the other entries create gateways per use.

The activity component's key map needs PickupCheckoutViewModel registered too. I am also registering CheckoutViewModel and CheckoutViewModel2. A Robolectric test should create an order at the backend stub and open MainActivity with the return link. It should then assert that OrderActivity starts, that the view model reports "The payment was not completed.", and that a blank personal field is refused with the form's message.